The app's navigation host no longer fits the screens it is meant to show. Every route in it calls a top-level entry helper, but each route's entry code now has its own shape, so the host does not line up with them. The main screen's top-bar actions (search, upload, notifications, live feed) and watching a stream also lead nowhere. The activity still uses the old host name and parameters. I want every route, from login through streaming and direct-message chat, to reach its screen again, with the same route patterns and defaults, so that the app builds and can be navigated end to end.

Today the host's `NavHost` hands each route to a lowercase helper such as `loginEntry`, `mainEntry`, `dmChatEntry` or `hostStreamEntry`, passing only the controller and whatever shared objects the route needs. The lambdas ignore the back-stack entry entirely. The entry code for each route probably now lives in its own type instead. `AppNavHostGuestLoginEntry`, for example, exposes an `operator fun AnimatedContentScope.invoke(backStackEntry)`, so a plain call no longer reaches it.

The entries do not share one calling convention, and I keep each as it is rather than forcing them onto one. Guest, Main, Globe and Notifications use `invoke` as a member extension on `AnimatedContentScope`. For those I need both the entry object and the composable scope as receivers, which is why each goes inside `with(...) { invoke(it) }`. Register, HostStream, Watch and the two stream-feed routes take `Content(it)` the same way. Login, DM chat and stream setup are callable objects that I invoke with `(this, it)`. Search and Upload are plain composables that take the controller and the entry. Every one of them now receives the `NavBackStackEntry`, so arguments like `username`, `roomId`, `category` and `rating` are read from the entry.

The route patterns and arguments stay as they are. `dm-chat/{username}`, `watch/{roomId}` and `stream_feed/{roomId}` keep their string arguments. The host-stream route still defaults category to "normal" and rating to "FSK0". The bare `stream_feed` route stays separate from the one with a room id. Around this, the guest entry has to call `GuestLoginScreen` with `onNavigateToMain`, `onNavigateBack` and `viewModel`. It keeps the inclusive `popUpTo(Route.Login.path)` so Back on Main cannot return to either login screen. The main entry wires `onWatch`, `onSearch`, `onUpload`, `onNotifications` and `onLiveFeed` into `MainScreen`. `MainActivity` switches to `AppNavHost` with `forceLogin`, `onForceLoginHandled` and `callManager`.

A test should pin down that each route resolves to its screen. It should check that "watch/x" and "stream_feed/x" deliver the room id, and that a bare host-stream title gets "normal" and "FSK0". It should confirm that "stream_feed" without a room still opens the feed. It should also check that after guest login, Back from Main does not return to Login.